The water-drinking reminder screen (HeShuiAlarm) works, but its names get in the way of anyone reading it. The button bound to R.id.del is called `call`. The array of default reminder times is a bare `t`. The time-picker callback spells its minute parameter `miniute`. The time-parsing loop uses cryptic locals like `strtimg` and `sstimg`, and the row click handler takes a button named `iv`. I want these renamed to say what they hold so the class is easier to maintain. How the screen and its alarms behave must not change at all, including which time each new slot gets and how saved times are parsed.

This class keeps a list of reminder slots, each a map with a "time" string. It seeds three of them from a four-entry array of defaults and adds more through a footer until there are four. A TimePickerDialog listener writes the chosen hour and minute into fields and then calls updateTimeDisplay. On save, a loop reads each slot's "HH:mm" string, appends it to a StringBuilder and splits it to get the hour and minute. Nothing here is broken. The trouble is that the names hide what things are. `t` is the default time table. `call` is bound to R.id.del, so "call" has nothing to do with what it does. `miniute` is a misspelling. `strtimg` and `sstimg` are unclear abbreviations, and `iv` suggests an ImageView when the argument is a Button.

I'm treating this as a pure rename within the file. `t` becomes `defaultTimes`, which says both that it holds times and that they are defaults; the onCreate seeding loop and the footer click handler both use it. The field `call` becomes `cancel`. I won't rename it to match the `del` id, because that would mean editing the layout and its id, and the task keeps the change to this file. It does mean the field name and the view id now differ, and the name is a guess at what the button does, since this code only wires it to the shared onClick. What the `onClick` branch for that button actually does still needs a look to confirm that `cancel` is the right word.

In the save loop, `strtimg` becomes `slot` and `sstimg` becomes `parts`. I'll leave `mhour` and `mminute` alone, because they match the surrounding `nowHour` and `nowMinute` style well enough and renaming them would spread the change further. The listener parameter `miniute` becomes `minute`. That doesn't clash with anything, since the field it feeds is `mMinute`. The `buttonOnclick` parameter `iv` becomes `button`. That method is called from list rows, probably from the adapter, but the parameter name isn't part of the signature callers see, so those call sites need no change.

The existing comments name `t` directly, both in the footer handler and in the save loop, so they need updating to say `defaultTimes`. Otherwise they would refer to an identifier that no longer exists. The comment in the footer handler documents an odd behaviour, and I'm not fixing it here. A new slot's time is picked by indexing `defaultTimes` with the current list size, not by finding which default is missing. I keep the wording and only swap the name, because changing that logic is out of scope for a naming cleanup. The guard stays `length<4`, and the footer is still removed when `list.size() == 4`.

Edge cases mostly come down to making sure nothing else still uses the old names. The other fields are named `count`, `list`, `position` and so on, so `defaultTimes` and `cancel` don't collide with any existing field. I should search the file for any leftover `call.` or `t[` use, such as a visibility toggle or a comparison inside the onClick switch. Any stray use would fail to compile, which is a useful check. Because these are package-private fields and locals inside an Activity, nothing outside the package should depend on them. Still, I'll grep the project for `HeShuiAlarm` to make sure no code reaches into the fields directly.

For testing, behaviour should be identical. A check should confirm that the screen starts with three slots at 08:30, 12:00 and 18:00. It should confirm that adding a slot fills in by list size and hides the footer at four. It should also confirm that saving parses each time into the same hour and minute, and that picking a time still updates the row that was tapped.